The user-info screen and the registration step store the date of birth in a variable called birthOfBrith. The name is misspelled and hard to read, and it sits right next to the "date_of_birth" key it feeds. Please rename it everywhere it appears to a clear, correctly spelled name. That covers the field in UserInfoActivity, the local variables, the setSaveInfo parameter and the matching local in RegisterStep2Activity. This is a readability fix only. The request sent to the server, the cached preference keys and the screen's behaviour must stay exactly as they are.

UserInfoActivity holds three String fields: address, sex and the misspelled birthOfBrith. The date-picker handler clears a Calendar, sets the year to 1990 minus ten times the selected item, and formats it through CalendarHelper into birthOfBrith. It then calls modifyUserInfo. That method puts the three fields into a JSONObject under "address", "sex" and "date_of_birth". On success it reads the same keys back from the "response" object into locals and passes them to setSaveInfo. setSaveInfo writes them to SharedPreferences keyed by Global.user.phoneNumber and commits.

The problem is only the name. "Brith" is a typo, and "birthOfBrith" doesn't describe the value. I'm choosing birthDate because it reads naturally and pairs with the date_of_birth key without copying it. I won't rename the button field dateOfBrithBtn in this pass, even though it has the same typo. It is a view reference, not the data, and renaming it would probably also mean touching the layout lookup, so it needs a separate look. Everything that leaves the code keeps its exact text: the JSON keys and the preference keys stay "date_of_birth". The server contract and existing cached data are unaffected.

One subtlety: the success callback declares locals named address, birthDate and sex that shadow the fields. That shadowing exists today as well, and the rename keeps it the same way. setSaveInfo still gets the server-returned values, and the fields are still not updated from the response. I also need to update the comment in the address dialog callback that names the field. RegisterStep2Activity has an identically named local in its own response handler that writes the same preferences, so I'll rename it there too for consistency. A project-wide search for birthOfBrith should then come back empty.

Since the behaviour doesn't change, a test should check that the behaviour really is the same. Picking a birth decade should send a date_of_birth value built from the computed year. A successful response should cache address, date_of_birth and sex under the phone-number preferences exactly as before.